The plan button on the main screen does nothing when tapped. Tapping it should open the health assistant for the currently selected family member, so users can see today's doctor orders, such as exercise items, without navigating elsewhere. A test should pin down that those orders appear.

Right now `assistantClick` in MainActivity is an empty method, so tapping `tv_plan` has no effect. The intent is that the plan button opens `HealthAssistantActivity` for `mCurrentMember`, passed under the "usermember" extra. That launch should happen only after `PUtils.checkHaveUser(this)` passes, the same guard presumably used elsewhere, so there is no launch when no member is selected. I branch on the view id because the same handler probably also serves the health news entry. That one stays unhandled for now.

In this test class I add a test that logs in, sets up the activity and waits until `tv_calendar_orders` becomes visible. It then checks that the text contains the localized names for `exe_type_fuyao` and `exe_type_paobu`. Those are probably the orders returned by the test backend for today, which I still need to confirm. Separately, the shell test should pin down the started activity class and that the member name in the extra is "张三".